The follow-recommendations screen in sign-up can't be opened on the main screen today because the main activity cannot inject it. New users should be able to see the suggested accounts there and follow them, with each follow reported to the server as coming from sign-up.

MainActivityFragmentBuildersModule lists the fragments the main activity can inject, such as PermissionsFragment and AdProvidersFragment. FollowRecommendationsFragment is not among them. Its @Inject fields are the navigation controller and two named preferences, and its view model has to come from somewhere. None of that can be filled in inside the main activity, so putting the fragment into R.id.fragment_container there probably fails at injection. A plain @ContributesAndroidInjector would not be enough, because the fragment's own bindings (probably the view model and adapter wiring) live in FollowRecommendationsFragmentModule. I include that module in the contributor. That keeps them scoped to this fragment's subcomponent and out of the activity graph.

The fragment itself is also being moved to MainNavigator and to the named preferences. I still need to check that those bindings can be reached from the main activity's component. No step opens this screen yet, so a test should commit the fragment straight into the home activity after a VK sign-up. It should then check that a user suggested by the server shows up, that following him works, and that the follow reaches the server with source "signup".